Settings have no "debugging" page. The licence app status page and the test page exist as destinations, but nothing in settings leads to them, so they are hard to open when checking a build. I want a debugging page, titled with the debugging string, that has one group of navigation rows leading to those two pages.

Settings pages here are SettingsScreenData values. Each holds a route key, breadcrumb titles and a list of preference groups. The row helpers group, nav and titles live in SettingsPages, which now only holds shared helpers. The pages themselves sit under the names the route lines call, such as HomeRoutes for "test" and "colors", and ComposeLauncherUtils.settingsRoute for the lapp debug screen. Nothing builds a "debugging" page yet, so "lapp_debug" and "test" have no parent row. I add it to SettingsScreens as buttonRoute, since that is probably the name the route code expects, though the name itself is unclear. I import SettingsPages statically, plus R and CollectionsKt.

The page needs no LauncherPreferences2, only nav rows. It is wrapped in a replaceable group, and its key must not clash with the neighbouring pages' keys, such as -1733104124 for "test" and -1733104111 for "colors". The test page's titles already begin with pref_debugging, which matches this page as its parent.

A test should check three things:
- the route key is "debugging" and there is a single pref_debugging title;
- there is exactly one group, containing pref_lapp_debug → "lapp_debug" followed by pref_test_page → "test";
- navigating from each row reaches the matching page.